The quiz details screen has three problems. The confirm button in the quiz price dialog places an order even when the price field is empty or not a number. The description WebView shows plain converted text, so images and formatting from the original HTML are lost. Sharing can crash when the picture list exists but is empty. The screen should refuse a bad price with a prompt, render the original markup, and share safely without a picture.

The confirm click handler reads the price text and passes it straight to getMallCreateOrder, then dismisses the dialog. An empty or non-numeric string is sent on. I want to check that price.toDoubleOrNull() is non-null first. If it is null, I show a shortToast asking for a quiz price ("请输入竞猜价格") and return from the listener. The dialog then stays open so the user can correct the input. This is a cheap local check, and I don't want to depend on the server rejecting the value. Negative or zero values still pass. Whether those need rejecting is a separate question.

The WebView loads html.toString(), and that drops the span markup. I'll pass msg itself to loadDataWithBaseURL so the tags and images survive. I'm keeping the null base URL, so relative links are still unresolved, and the comment should say so. The html object is probably still used for the link-handling client, so I'm leaving it in place. In the share code, data.listPic.first() throws on an empty list even after the null check, so I'll add isNotEmpty() to the condition. Tests should cover empty and non-numeric price input not creating an order, a valid price creating one, and sharing with an empty listPic not crashing.